Several `parseCursor` methods in the database helper class build an object with a builder, assign it to a local variable and then return that variable on the next line. The variable adds nothing, and in one case the return is misindented. The same habit appears elsewhere in the codebase. This is the "local variable only returned" pattern that static analysis flags. It adds noise and makes small methods read longer than they are. The goal is to clean these up so each method returns the built value directly, with no change in behaviour.

Each table class in `Db` has a static `parseCursor(Cursor)` method. `LoginTable`, the class-list table, the question-list table and `SpeakSentenceTable` are the ones in question. Each one reads columns with `getColumnIndexOrThrow`, chains them onto a builder, calls `build()`, and stores the result in a local such as `loginJson`, `classListBean`, `questionListItem` or `ssm`. It then returns that local. Nothing reads or changes the local in between, so it is pure ceremony. In the class-list method the `return classListBean;` line is also indented out of step with the rest.

The cause is plain style drift, not a bug. My fix is to put `return` in front of the builder chain and delete the trailing return. I considered leaving the locals as a debugging aid, somewhere to hang a breakpoint. But a breakpoint on the `build()` line or on the caller works just as well, and the analyser warning keeps coming back if I leave them. The column reads and their order stay exactly as they are. That matters because `getColumnIndexOrThrow` still throws on a missing column at the same point. The `getFloat` narrowing for `totalScore` that the doc comment warns about is also unchanged.

The same pattern shows up outside this file, so I'll sweep those spots together and keep the cleanup in one place. In `TasksLocalDataSource`, the `Func1` that maps the user cursor can return `Db.LoginTable.parseCursor(cursor)` directly. `UpdateTicketService.getStartIntent` can return the new `Intent` itself. In `PlayerModule`, `provideExoPlayer` copies `mBandwidthMeter` into a `BandwidthMeter` local, and `provideDataSourcceFactory` copies it into `bandwidthMeterD`. Both copies can go, with the field passed straight to `AdaptiveTrackSelection.Factory` and `DefaultDataSourceFactory`. Once that local is gone, the `BandwidthMeter` import is probably unused and should be dropped. `DefaultBandwidthMeter` is presumably still needed for the field's type, so that import stays. The player itself can be returned straight from `ExoPlayerFactory.newSimpleInstance`, still built with the application context.

There are no real edge cases to worry about. The return types don't change. Java evaluates the builder chain fully before returning, so the order of exceptions is the same. The `Func1` in `TasksLocalDataSource` still passes `null` as the default to `mapToOneOrDefault`. I should still check that no other code in these methods used the removed locals.

Since behaviour shouldn't change, tests should pin it down at the edges. For each table, a test can feed `parseCursor` a cursor with known column values and assert that every field of the returned bean matches, including `totalScore` as a float. A cursor missing a column should still throw `IllegalArgumentException`. A compile plus the existing suite is probably enough for the `PlayerModule` and service changes.